BaseActivity and BaseController carry duplicate alias methods: injector, showProgress, hideProgress, hideLoaderDialog, onViewBound, inflateView, getString and getFormattedString. Controllers and the Rx loader helpers mix these names, which is confusing. Each concept should have one name, and every caller should use it.

Today the Rx extensions for Completable, Single and Observable show the loader through showLoader in doOnSubscribe. In doFinally they hide it through hideLoaderDialog, which is only an alias that forwards to dismissLoader on BaseActivity. I'm dropping the aliases on BaseActivity: hideLoaderDialog, hideProgress, showProgress and injector. So these helpers have to call dismissLoader directly, or they stop compiling. Keeping the alias and changing nothing else is not the goal, because the whole point is one name per operation. The behaviour stays the same, since the alias simply delegated. The applyLoaderDialogCompletable wrapper can stay, because it just forwards to applyLoaderDialog.

Other callers also need updating. VirtualTourBuilderController uses injector, showProgress/hideProgress, inflateView, onViewBound and getString, and SignInController uses getString. BaseController makes createView abstract and stops routing onViewCreated to onViewBound. Every other controller that relies on the removed names probably still needs a look. A compile across the project is the main check. A test can also confirm the loader is dismissed on success, on error and on dispose.